The topic subscription method in FcmTopicManager never skips work as it should. The "already subscribed" check never finds a topic the app has subscribed to, so every call asks Firebase to subscribe again. Once a subscription succeeds, it should be remembered, and later calls should see it and skip.

Right now the subscribe method checks isSubscribed(context, topicName). The actual subscribeToTopic call then only logs its result through logSubscribeResult. There are two problems. The lookup uses topicName, while a topicKey is also in scope there. Nothing on the completion path ever records the subscription. So the early "Already subscribed" return probably never fires for topics subscribed through this path. I'll switch the check to topicKey. In the completion listener I'll call saveSubscribedTopic(context, topicKey), only when task.isSuccessful(), so that a failed attempt gets retried later instead of being marked as done.

I still need to confirm that saveSubscribedTopic and isSubscribed use the same key format. I also need to confirm that the unsubscribe path clears the same key. Otherwise stale state would block a later subscribe. Saving happens asynchronously, so two quick calls in a row can both reach Firebase. That is harmless because subscribing twice is idempotent. A test should cover three cases. A successful subscribe leaves the topic recorded. A second call returns early without calling FirebaseMessaging. A failed task records nothing.